When the talk-or-trade prompt is open on a merchant that is hostile or cannot talk, pressing the buy, sell or inventory keys still opens trading. The prompt never offers trade to such a merchant, so those keys should do nothing there. Trading should stay limited to merchants the prompt actually offers it for.

Right now keyPressed only checks that selection.getEspece() is "marchand" before handling b/a, s/v and i. According to the comments, the constructor offers trading only to merchants that are not enemies and are talkative. The key handler ignores both conditions, so a hostile or mute merchant can still be traded with by pressing the keys. The fix is to put the constructor's conditions into the handler's guard: !selection.estUnEnnemi(monde.perso,false), estCausant, and the species check. This reuses the existing enemy predicate with the same arguments instead of adding a separate flag, so the two places agree. I still need to confirm that the constructor calls estUnEnnemi with false and sets estCausant the same way.

When the guard fails, the trade keys are ignored and the listener stays attached, as it already does for non-merchants. Tests should cover three cases. A hostile merchant and a non-talking merchant should both ignore b, a, s, v and i. A friendly, talkative merchant should still open buying and selling.